The view-binding classes for the adapter layouts, including the one for adp_original_order, depend on two types whose names are unclear: q_2 in a kotlin.collections package for finding child views, and a_2 in a u4 package as the binding interface. Nobody can tell from the code what these are, and they tie the bindings to unclear internals. I want these classes to depend on the standard AndroidX view-binding library, so readers recognise the contract, other code can treat them as ordinary view bindings, and the odd imports go away. Binding behaviour must stay the same.

Right now AdpOriginalOrderBinding implements a_2 and fills each field through q_2.y(id, rootView), with the ID first and the root second. The bind logic is a labelled block, missingId. Before each required lookup it sets id. A null result breaks out of the block, so the exception can name the missing view. The required views are tv_price, tv_range, tv_sheet_no, tv_time and tv_title, each cast to TextView. v_v1 is left as a plain View. The helper works like a child-view lookup, but its name says nothing, and the interface name is just as opaque.

I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). The library takes the root first and the ID second, so every call needs its arguments swapped, and getting that wrong would not compile cleanly. I am not adding a hand-written lookup helper in this class, because the other binding classes (AdpDeliveryOriginalOrderBinding, AdpPrepareInventoryBinding, ItemInventoryBatchBinding) are moving to the same two library types. One shared dependency is better than several copies. ItemInventoryBatchBinding already implemented a ViewBinding interface, but from a non-AndroidX package, and it moves to the AndroidX one too.

The missingId structure stays exactly as it is: the id assignment before each check, the null checks, and v_v1 staying untyped. Optional views elsewhere, such as line and tvAmt, still get no id assignment. The project needs the viewbinding artifact available, which still needs checking in the build config. Any code that referred to a_2 or q_2 needs a look. A test should inflate the layout and check that every field is non-null. It should also remove one required ID and check that the error names that ID.